The card click handler still decides what a tapped channel card opens through the old channel helpers. It checks whether a channel is booked, finds the user's own copy of a channel by its from-id, tells web-view channels apart, and picks between the booked-channel screen and the general channel page. The surrounding code is moving to the channel manager's subscription and cache lookups, and the web-view launcher is taking a shorter argument list. The handler needs to follow, so that tapped channel cards keep opening the right screen.

In the channel branch, the handler builds a Channel from the card and asks ChannelManager.isBooked whether the user has it. MOVIE mode returns early by launching NaviChannelActivity with the channel id, and it ignores the flag. When the flag z is set, findByFromId looks up the user's copy and falls back to the card's channel. Otherwise the copy replaces the card's channel only when booked is true and the lookup finds something. After that, Channel.isUrlChannel routes to HipuWebViewActivity with two trailing arguments, false and "". Channel.isBookedChannelId on the card's targetId picks BookedChannelContentActivity over ChannelPageActivity.

I plan to swap each call for its counterpart in the newer manager API and keep the branch structure as it is. isChannelSubscribed replaces isBooked. getChannelWithDefaultGroup replaces both findByFromId calls. isMediaChannel replaces isUrlChannel. The web view launch drops the two trailing arguments. The booked-screen decision becomes a check that getChannelFromCache(targetId) is non-null, instead of a test on the shape of the id. That last swap is not a pure rename. A targetId the manager has not cached now goes to ChannelPageActivity even if the old id test would have called it booked, so I should check that the cache is filled before cards are clickable. I could have kept the id-pattern check, but the other callers are moving to the manager as the single source of truth. I'd rather match them, since mixing the two could make screens disagree on what counts as subscribed.

The callers of the new names, the shorter launcher and isMediaChannel all need a look. I also need to confirm that isMediaChannel selects the same channels the web view handled before. A test should pin down four things. MOVIE mode still opens by channel id alone. A cached targetId opens BookedChannelContentActivity and an uncached one opens ChannelPageActivity. A media channel with an empty built URL opens nothing. The non-flag path replaces the channel only when both the subscription check and the lookup agree.